The Volkswagen loyalty product view is built with argument names that no longer match the Selri Rio module's constructor and data-class parameters, which have been renamed. Update this use case so it compiles against the current module API and the product URLs and routing names still flow through unchanged.

GetLoyaltyProductViewProviderUseCase initializes the Selri Rio module with the market name. It then builds a VolkswagenLoyaltyProductViewProvider using named arguments: the loyalty string basket and a SelriRioData holding the service-and-inspection URL, the extended-warranty URL, the motor-insurance URL, and the PRS routing result from marketConfig?.routingServiceProducts(featureFlags.isPrsEnabled). The module's parameters are now called loyaltyProductStrings and selriRioData on the provider, and servicePlanProductUrl, extendedWarrantyProductUrl, carInsuranceProductUrl and productRoutingNames on SelriRioData. The old named arguments no longer resolve.

The fix is only at the call site. I map each value to its renamed counterpart and keep the sources on services and marketConfig as they are. Keeping named arguments is better than switching to positional ones, because the three URL strings share a type and could be swapped silently. Null handling stays the same, since every value is still read through a safe call. Other callers of these constructors probably need the same renaming, so I should search for them. A test should check that each services URL lands in its matching SelriRioData field and that the routing value follows the PRS flag.